When a resource is resolved under the vfs protocol, every occurrence of "jar" in the path gets a "!" after it. That includes directory or file names that merely contain "jar", which yields a broken jar URL. Only real ".jar" archive segments should be marked.

In the vfs branch of this method, the path comes from getResourceRealPath. Then replaceAll(URL_PROTOCOL_JAR, URL_PROTOCOL_JAR + "!") is applied to it. Since the pattern is just the protocol text, it matches "jar" anywhere, even inside names like a folder called "jars" or a file "myjarlib.jar". That puts separators in the wrong places before the jar URL is built with the file protocol prefix. The old comment even admits it fires inside names.

I'll tighten the regex to a literal dot, then the protocol text, then a lookahead for a slash or end of string. That way only a segment ending in ".jar" gets the "!". The dot and the "!" stay in the replacement and nothing after is consumed. Nested jars still get one marker per archive. I'm keeping a regex rather than parsing segments, because it's a one-line change.

Tests should cover a path with "jar" inside a directory name, nested jars, and a ".jar" at the very end. Also a name like "foo.jarx", which must not match.